The borrow-account presenter in the electronic-borrow flow does not build against the libraries the module now uses. It subscribes to Rx streams and posts EventBus events through odd single-letter calls, overrides observer callbacks the base observer no longer declares, imports the sign presenter from a package it is not in, and reads and writes the cached personal-center info through an accessor that does not match the rest of the app. The presenter should compile and keep its current behaviour: loading account info with a cached fallback, cancelling, and checking bank cards.

Today the presenter chains its streams with calls named a, b and c. Where those names come from is unclear, but they plainly do not match the RxJava and EventBus APIs used elsewhere. Nearby presenters such as BankCardPresenter and ElecBorrowConfirmPresenter are being moved to compose for the lifecycle binding and schedulers, subscribeWith for the observer, and register, unregister and post on the EventBus. The schedulers come from RxSchedulers.io(), and the ProgressObserver subclasses override handleResult, handleException and isShowCommonError. The base ProgressObserver in the sibling files exposes onSuccess, onError and isShowCommError. With @Override on the old names the class cannot compile. If someone dropped the annotations instead, the callbacks would never fire and the loading view would never be dismissed.

I will align everything with the conventions the sibling presenters use. Each stream in loadAccountInfo, the cancelElecBorrow call and checkBankCard gets the same shape: compose the DESTROY binding where one exists, compose RxSchedulers.applySchedulers(), then subscribeWith a ProgressObserver that overrides onSuccess and onError, plus isShowCommError in loadAccountInfo and checkBankCard. The explicit type witness on bindUntilEvent goes away, as in BankCardPresenter, and the type argument stays on the scheduler transformer. EventBus posting of the empty MessageHolder becomes post. The sign-presenter import moves to com.hm.iou.create.elecborrow, where ElecBorrowSignView2 already lives. I am not writing small adapters that keep the old names alive, because every other presenter is moving to the real API and a local shim would only hide the mismatch.

The cached PersonalCenterInfo needs care. The success path stores the freshly fetched info only after showAccountInfo has updated the view. The error path reads it back as a fallback. Both sides must use the same accessor, or the fallback would read something the success path never wrote. So both switch together from getUserInfo() to getUserExtendInfo(). I should still confirm that UserManager's extended user info is where the rest of the app keeps this object.

Behaviour should not move. The error callback of loadAccountInfo may get null when nothing is cached yet, and showAccountInfo then returns without touching the view. The cancel call is bound to DESTROY, so its callbacks do not reach a destroyed view. On failure it only dismisses the loading view. On success it dismisses loading, shows the contract PDF and posts the MessageHolder. In checkBankCard, isShowCommError still returns false, and the split in onError stays as it is: a message without a code becomes a toast, and any other failure finishes the sign step. The override that sits just before isShowCommError in both observers, probably isShowBusinessError judging by BankCardPresenter, needs a check that its name still exists on the base class.

Other files need the same treatment, and several are already in progress. ElecBorrowConfirmPresenter also picks up the renamed adapters and ElecIouApi.INSTANCE. BankCardPresenterImpl also moves to the router's resolve, putExtra and navigate. I should search the module for any remaining handleResult, handleException, isShowCommonError or getUserInfo().getPersonalCenterInfo usages, so no presenter is left half migrated.

For tests, the main thing is that the module compiles. Beyond that, a presenter test with a stubbed view should show three things. First, a successful account load dismisses loading, calls showAccountInfo and stores the info on the extended user info. Second, a failed load reads that same cached object and survives a null cache. Third, a successful cancel posts exactly one MessageHolder and shows the PDF. For checkBankCard, a test should check that an error with no code and a non-empty message goes down the toast branch, and that one with a code does not.